The screen and menu class still uses member names that the surrounding classes no longer provide, or that no longer say what they hold. Other classes are being tidied in the same pass: the trig and ball-speed helpers move into BrickGame, and a difficulty string ID changes. After that, this class must be brought into line so the project builds again. Nothing visible should change. The top menu, the hidden key sequence, high-score recording for the brick game, and the per-screen background loading and drawing must all behave exactly as before.

Right now the screen class reaches into several neighbours by older names. The top menu row uses STR_OPTIONS for its first two entries. The update path calls canvas.resourceLoader.setMode with screenKinds[screenId]. The paint path calls resourceLoader.paint(g) whenever screenKinds[screenId] is non-zero. The hidden key sequence tests canvas.hiscoreNames[n] == true for the next entry of stageOrder. Finishing a brick-game round records BrickGame.playerScore. These names are out of step with the rest of the cleanup, and some are misleading. hiscoreNames is indexed by a key position and compared to a boolean, so what it really tracks is whether a digit key is held. Likewise the brick game's running total is really its score, not specifically a player score.

I could keep the old names alive as aliases or thin wrappers in the other classes. That would leave two names for every concept, and the point of this pass is to have one. So I'm switching every call site here to the current names: STR_SETTINGS, setState, render, digitHeld and BrickGame.score. I still need to check that each of these exists on its target with the same type and meaning. In particular, STR_SETTINGS should map to the text players already see, and digitHeld should be the same per-key boolean array that clearKeys resets.

The logic around these references stays as it is. The secret sequence still advances stageIndex and clears keys on a match. recordScore still picks its source by canvas.subState. The loader is still only drawn for screens whose kind is non-zero. A check should confirm that the menu label is unchanged, that the key sequence still toggles the flipped notice, that a finished brick round records its score, and that background screens still load and draw.